TokenMessage and the other extension message classes in this package (Marker7, ConfigListMessage, MetaProto, PanelProto, LayoutCommand, ToggleCommand and more) extend ProtoParser rather than protobuf's GeneratedMessageLite. They should be real lite protobuf messages, so the runtime's registration, parser lookup and extension machinery sees them as proper messages and they behave consistently with the library.

Right now TokenMessage extends ProtoParser. Its static initializer calls ProtoParser.registerDefaultInstance and ProtoParser.newSingularGeneratedExtension to build tokenExtension on Command.defaultInstance with field number 251331938 and FieldType.MESSAGE. The parser branch of dynamicMethod, case 6, returns ProtoParser.getParserForClass. The intended base is protobuf's GeneratedMessageLite, so I'll switch the superclass and route those three static calls through GeneratedMessageLite. I could leave the calls unqualified, since they'd resolve through inheritance. Qualifying them explicitly makes it obvious which runtime they come from. dynamicMethod takes a MethodToInvoke, so I also need to import GeneratedMessageLite.MethodToInvoke alongside GeneratedMessageLite.

I'm deliberately leaving the fields, the other switch cases, the extension number and the containing type as they are. Only the base class and its static helpers move. The same edit has to land in every sibling message class. ConfigListMessage also needs Internal.ProtobufList imported for its list field. LayoutCommand and ToggleCommand extend CommandOuterClass$Command.getDefaultInstance() instead of Command.defaultInstance, and I'm keeping that as is. A good test loads each class, checks that DEFAULT_INSTANCE is registered, and checks that getParserForClass hands back a usable parser. It should also confirm the extension descriptor still reports its original field number.